The callback router's logging methods and its stored replay values use the `com.appsflyer` model types under opaque names like `f_2`, `h_2` and `o_2`. Nobody reading the router can tell which list holds products, items or owned records. The types should be referred to by descriptive names in this file and in the other files that share them. This keeps the bridge readable and in step with the rest of the project. Behavior must not change.

CallbackRouter implements TrackingLogger. It forwards each log call to its delegate. When the delegate returns false, it keeps the argument in the pending holder so that start() can replay it later. The holder fields firstList and thirdList are lists of `h_2`, secondList is a list of `f_2`, and objects is a list of `o_2`. logEventsBatch, logEvents, logItems and logRecords take those same types. The names give no hint of what the data is, and that makes the routing hard to follow.

The model classes are getting meaningful names: `h_2` becomes GameProduct, `f_2` becomes GameItem and `o_2` becomes OwnedItem. This router has to follow suit or it won't compile. Its overrides must match the TrackingLogger signatures exactly, and the interface probably changes at the same time. AppsFlyerJsBridge and EventSyncManager already use the new names, and their JSON helper is now JsonMapper.getInstance().toJson. I could make each class import under a local alias, but Java has no import aliasing, and a wrapper type would only add noise. A plain rename is the right fit.

Nothing else here moves. The pending-field assignments, the false-return paths and the replay in start() keep the same logic, and only the element types change. I still need to check TrackingLogger, BaseTrackingLogger and any other implementers for leftover old names. No runtime behavior changes, so a clean compile is the main test. A useful unit test would make the delegate refuse each call, then run start() and check that the same list instances are replayed to the right methods.